In PriceChannelBreakout, the drawdown calculation and indexDayOutperforms use one-letter locals (d, c, s, ii). The code is hard to read and review. Give these variables descriptive names so the intent of each calculation is obvious. Behaviour must stay exactly the same.

In the drawdown loop, d holds the percentage drop from the running max to the running min, and it updates drawDown when larger. In indexDayOutperforms, c is the composite's one-day percent change from i to i+1. ii maps the composite index into the dataset's range by subtracting getDayIndexStart(). s is the dataset's one-day percent change. The count goes up when the composite's change is below the dataset's. Readers have to work all of this out from the expressions, so I'll rename to drop, compositeChange, datasetIndex and datasetChange.

This is a pure rename. The formulas, the i < bar loop bound, the strict < comparisons and the return values stay the same. I'm not touching the unguarded divisions by max or by the close values. The locals don't leave their methods, so nothing else needs updating. Any existing tests for the max drawdown and indexDayOutperforms should pass unchanged. A test worth keeping checks the outperform count with a nonzero getDayIndexStart offset.